Many of the names `FormController` exposes no longer say what they do. Its scroll offsets, the bid/ask prices, the instrument lookups, the indicator slots and the screen-opening and command helpers are all hard to follow. Every item class that calls into the controller, including this text item, reads as if it were about "views", "items" and "types" when it is really about screens, indicators and instruments. I want the controller's members to carry descriptive names, and every caller to use them consistently. Behaviour stays exactly as it is today, so later work on the trading screens is easier to read and review.

This text item reaches into `FormController` in many places, and every one of those calls uses a name that hides its purpose. A key press of 8 or a tap on a plain item calls `openTarget` with the target id. The link helper strips "<->" and spaces through `replace` before handing the URL to `platformRequest`. Painting reads `scrollY` and `headerHeight` to decide the clip and which lines to skip. The market rows read `marketPrice` and `zalogPrice` and format them through `formatPrice` with `typeIndex(selectedType)`. The action handler branches on `currentView` and calls `showView`, `showMenu`, `addItem`, `showHint`, `accept` and `acceptAlternative`. None of these names tells a reader what actually happens.

The controller is being renamed as a whole, and the other item classes move with it. The base item and the trade table now use `offsetY`, `offsetX`, `splitString`, `historySelection` and `selectedMessage`. The option selector uses `getAction`, `currentIndex`, `instrumentIds` and `activeIndexes`. So this file has to follow, or it stops compiling. I map each old use to its new name: `openTarget` becomes `dispatchCommand`, `showView` becomes `openScreen`, and `getMode` becomes `getAction`. The instrument lookup becomes `findInstrumentIndex(currentIndex)` with `instrumentNames`, and the prices become `bidPrice` and `askPrice`. The indicator slots become `indicatorCount`, `indicatorTypes`, `indicatorNames` and `indexOfCode`, and the price formatter becomes `formatPadded`. The bare action calls become `showAddIndicatorMenu`, `sendRoomEnter`, `sendRoomJoin` and `buildMenu`, while `showMenu` becomes `showConfirmDialog`.

I am not adding wrappers or aliases that keep the old names alive. Leaving both spellings around would defeat the point and invite new code to pick the wrong one. A straight rename at every call site keeps the control flow, the numeric screen codes (7, 11, 16, 30, 70, 71, 8, 9) and the menu strings with their command numbers untouched. That way the rename is the only thing a reviewer has to check.

A few mappings need a closer look before I trust them. `replace` becomes `replaceFirst`. If that helper really only swaps the first match, a URL with several spaces keeps the later ones. So I need to confirm it has the same semantics as the old `replace` and is just a clearer name, not a behaviour change. Both `getMode` here and `getKind` in the option selector collapse into `getAction`, so I should check that they returned the same value. Some new names look odd against their use. `headerHeight` becomes `bufferWidth` in the line-skipping test, and `currentView` becomes `fontStyle` in the action switch. Why those names fit is unclear, so I keep the comparisons exactly as they are and only verify that the fields are the same ones. `currentIndex` now feeds `findInstrumentIndex`, and the option selector also writes it, which suggests it held the selected instrument before as well.

Everything else that touches these members, in the files I have not gone through yet, needs the same sweep. A missed reference should at least fail at compile time rather than silently.

Tests should pin behaviour, not names. `openLink` must still strip "<->" and spaces before the platform request. Key 8 with a positive target id must still dispatch with zeros for position and width. The market rows must draw the instrument price when `invFound` is set and the plain price otherwise, and skip values that are not positive. The indicator menu must still offer "Добавить,34" below five entries and "Удалить все,78" above one, and number slot entries as 137 plus the index. The toggle must still switch between screens 8 and 9.